On the per-app Wi-Fi/3G firewall screen, once an app is installed (or removed) while the screen is open, ticking a box no longer produces the matching iptables rule. A tap should always write the rule for the app the user chose, whatever installs happen meanwhile.

When the user ticks a box, `IptablesAdapter.applyOrSaveRules` calls `IptablesUtils.applyIptablesRules(context)`. That builds the rules from the cached `IptablesUtils.applications` list. A package install or removal clears that cache. After that, the rules are probably built from a list reloaded elsewhere, not from the objects this adapter holds and has just toggled. So the user's selection never reaches the rule set. Refreshing the adapter on every package broadcast, or making the receiver leave the cache alone, would mean wider changes. The simpler fix is for the adapter to point `IptablesUtils.applications` at its own `iptableInfos` before each apply, because the rules should come from what this screen shows and edits. I'll leave a comment there saying why.

One edge case: the newly installed app is not in this screen's list, so it gets no rule until the screen reloads. That seems acceptable. I'll extend the firewall test at the point where Maps is unticked and its 3G reject for uid 10102 is gone. The test then registers a new app, "Notes", and sends `ACTION_PACKAGE_ADDED` through `PackageReceiver`. Ticking Maps' 3G box again must bring back the reject rule for 10102.